Fragments still load drawables and colors through the project's own `ColorCompat` (and in places `ResourceCompat`) wrappers. Resource lookups should go through the standard AndroidX `ContextCompat` instead, so behaviour is consistent and the project stops depending on its own compat layer.

In `JackpotHowToPlay`, right after `prefsUtil` is set, `ticketIcon` and `bellIcon` are loaded via `ColorCompat.getDrawable(binding.root.context, ...)`. A comment says these must be ready before `initObserver()` and `setupYouTubePlayer()` run, so that order has to stay exactly as it is. The same wrapper, and `ResourceCompat` too, shows up in several other fragments for both drawables and colors. I want every one of those call sites on `androidx.core.content.ContextCompat`. It takes the same `(context, resId)` arguments, so each swap is a one-line change. I'm going with a direct replacement rather than keeping the wrapper and pointing it at `ContextCompat`, because the wrapper adds nothing and hides a well-known API behind an unclear name.

One detail matters. `ContextCompat.getDrawable` returns a nullable `Drawable`. I need to confirm that `ColorCompat.getDrawable` was nullable too. If it wasn't, assignments like `ticketIcon` won't compile, while places like `BuyPaymentSuccess` already use `!!`. After that I'll remove the now-unused `ColorCompat` and `ResourceCompat` imports in each file. A quick check should pin down that both icons still resolve and show up in the step actions and toasts.